The series management screen's search-result observer builds its "no matching series" placeholder row through the empty-holder bean nested in CommonEmptyHolder. That bean type is no longer reachable that way, so this file fails to build. The placeholder must keep appearing with the same text.

When the series list comes back empty for a keyword, the observer adds a CommonEmptyHolder row to activity.mAdapter. Today it builds that row's data with CommonEmptyHolder.Bean, passing the message "未搜索到与「keyword」相关的套系". The bean that the holder consumes is probably now a standalone class named CommonEmptyHolder$Bean in the same holder package. The nested reference then stops resolving. The companion page observer, SeriesSortActivity and MarketingListFragment have the same problem, and so do other empty-holder beans such as CommonEmpty3Holder.

In Kotlin a class name containing `$` has to be written in backticks. So I import `CommonEmptyHolder$Bean` explicitly and construct it directly. I keep CommonEmptyHolder::class.java as the holder type, because only the bean's location is different. The message string and the branch that decides when the row is shown stay untouched. A test should confirm that an empty result for a keyword still adds exactly one CommonEmptyHolder row, with the keyword interpolated into the text.